In the asset list, rows sometimes show leftovers from other assets as the user scrolls. A row can lose its coloured side bar even though its functionality code should colour it. A red geofence button can keep a tick icon though nothing was captured. The "created on", "modified on" and "synced on" dates can appear for an asset that has none. Each row should reflect only its own asset, so users are not misled about farming type, geofence capture or sync state.

This is a RecyclerView adapter, so each view holder is reused for many positions. The binding code sets some views only on one branch and leaves the other branch alone. The quality `when` hides `viewBar` for unknown or null codes. Nothing on the green and red paths makes it visible again, so once a holder hides the bar it stays hidden. The geofence button sets the tick icon when `geoFencingFileName` is non-null. The red branch changes only the background colour, so a recycled tick survives. The code comment even says the icon is "left as it is". `tvAppCreatedOn`, `tvAppModifiedOn` and `tvSyncedOn` are made visible and filled when their strings are non-empty. When the strings are empty they are never hidden, so they keep an earlier asset's visibility and text.

The fix is to make every bind set every state it touches. I reset `viewBar` to visible before the `when`, so the existing branches only need to hide it. I clear the button icon to null on the red branch and update the comment to match. I add else branches that set each date view to GONE. I could instead reset views in `onViewRecycled` or inflate fresh views. Binding both branches keeps the logic in one place and follows how the date fields already handle the true case.

Edge cases: a null or unknown quality still hides the bar. Null and empty date strings both hide their view. A test should bind a holder with one asset, then rebind it with an asset lacking that data. It should check that the bar shows for a known natural or chemical code, the button icon is null, and the three date views are GONE.